Our coroutine bodies, including the backup export in ExportBackupTask, begin invokeSuspend with a call to an opaque helper, Q3.a_2.W, that nobody can read at a glance. We want them to use the standard Kotlin result check, so their resume behaviour is obvious and consistent across the codebase.

Each SuspendLambda's invokeSuspend, here the export task that writes JSON or CSV to $uri, passes the resume value to Q3.a_2.W right after setting statusEnum to Status.ERROR. From its place before the rest of the body, this is probably the check that rethrows a failed Result before the body runs. The name says nothing, though, and I would have to dig into Q3 to be sure. kotlin.ResultKt.throwOnFailure is the library call with that exact meaning. I'd still confirm Q3.a_2.W does nothing beyond that before treating the two as the same.

The same line appears in many other coroutine classes, such as RepositoryFlushAction, SyncItemsTask and ThresholdUpdater. I'll update them all together and add the kotlin.ResultKt import to each. After that I'll search for any remaining callers of Q3.a_2.W. The rest of the export body, including reading $includeSettings once, stays as it is. A test should resume the lambda with a failure result and expect the exception to be thrown before any output is written. It should also check that a normal resume still exports.